MainActivity forces itself to RxAppCompatActivity before handing itself to the APK version check after permissions are granted. That cast is fragile and ties the screen to one lifecycle base class. The version check should accept the activity as it is, so no cast is needed.

Once the permission request resolves, MainActivity runs mApkVersionManager.check(false, this as RxAppCompatActivity), but only when the result is true. A denial skips the version check. MainActivity extends CommonActivity. The cast says the check wants an RxAppCompatActivity specifically, which is probably so it can bind its request to the activity lifecycle. If CommonActivity ever stops deriving from that type, the cast fails at runtime rather than at compile time. I want to pass this directly and drop the now-unused RxAppCompatActivity import. That is the smallest change at the call site. Keeping the cast and relying on the inheritance chain would leave the hidden coupling in place.

This only compiles if ApkVersionManager.check accepts whatever type MainActivity is. Its signature still needs a look, and it may need widening alongside this. The same cleanup of unchecked casts shows up elsewhere, for example the Nothing cast in OriginalAdapter. A test should confirm that granted permissions trigger the check with the activity and that a denial never calls check.